The shared runnable that carries two captured values and runs an action picked by a numeric code is named `a_2`, and its fields are `a` and `b`. Nobody can tell from a call site what it does. It should get a descriptive name and meaningful field names, so readers of the many call sites can follow what gets posted to the main thread.

Today `a_2` in `androidx.constraintlayout.motion.widget` is a Runnable that holds a `type` code and two untyped values, `a` and `b`. Its `run` switches on the code: save a preview bitmap, change the user type on `MeFragment`, deliver a geocoded country and state, or finish a screen and open a banner message. In this class it is built in three places, with codes 23, 19 and 14, and it is posted through `ActivityUtil.runOnMainThread`, assigned to `runnable`, or posted on a main-looper Handler. I am renaming it to `PairDispatchRunnable` with fields `first` and `second`. I am leaving the package as it is, because moving it would change imports in every caller and go beyond a rename.

Every constructor call has to change to the new name, both here with fully qualified references and in the geocode task and the media preview listener, which import it. Argument order and codes stay the same, so each branch still receives the same values in the same positions. The field renames only touch the runnable's own body. A test should check that the codes still route to the same actions and that the project compiles with no leftover `a_2` references.